When saving a folder fails with a database error, the progress dialog closes and the add-folder screen goes away as if the save had worked, so the user's input is lost. On failure the screen should stay open so the user can retry the save.

Right now SaveFolderTask does the database work and writes the folder icon bitmap in doInBackground. If that throws an SQLException, the task only prints the stack trace. onPostExecute then runs as usual: it dismisses myProgressDialog and calls back(), which leaves the screen. A failed save and a successful one look exactly the same to the user, and everything they entered is dropped.

The simplest fix is to record the failure on the task and check it in onPostExecute. doInBackground returns Void, so I'll use a boolean field, set it in the catch block, and skip back() when it is set. The dialog should still be dismissed in both cases. I'll reword the comment in the catch block so it stops saying the screen is left. Showing an error message would help, but I'm keeping this change small. A test should check two things: a thrown SQLException leaves the activity open with the dialog dismissed, and a normal save still calls back().